The login and other fragments wire their views through a set of opaque helper types whose names (a_2, b_2, c_2, with methods all called `a`) say nothing about what they do. This makes the binding flow hard to read and hard to maintain. It also ties these classes to helpers that sit apart from the view-binding API the project otherwise relies on. The fragments should bind against that library's standard public view-binding interfaces, with the same behaviour as today. Views, listeners, argument injection and the ordering around `onCreate` should all stay unchanged, so the code is readable and consistent across fragments.

Today PasswordLoginFragment implements `a_2` and `b_2` and holds a `c_2` instance called `presenter`. In `onCreate` it calls the static `c_2.a(presenter)` and keeps the returned value. It then runs `initialize`, calls `super.onCreate`, and passes the saved value back to `c_2.a`. Inside `initialize`, a second static overload `c_2.a((b_2) this)` registers the fragment. It then injects the fragment arguments and fetches `apiHelper`. In `onViewCreated`, `presenter.a((a_2) this)` triggers the instance method `a(a_2 host)`. That method looks up each view through `host.findViewById`, attaches listeners to the ones that are present, and adds a text watcher on the password field. The fragment's own `findViewById(int)` goes through `rootView` and returns null when `rootView` is null.

The flow itself is fine; the problem is naming. Three overloads of `a` do three different jobs: they swap the current notifier, register a listener, and notify that views exist. A reader has to trace the bodies to tell them apart. These roles match the library's view API one for one. `a_2` is a host that can look up views, `b_2` is a listener that is told when views change, and `c_2` is the notifier. I will move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`.

One method is not a plain rename. The host lookup is called `findViewById` here but `internalFindViewById` on `HasViews`. So the fragment's override and every `host.findViewById` call inside the binding method switch together. That includes the second lookup of `R.id.edit_login_password` used for the text watcher. I could have kept a `findViewById` method as well, but nothing should call it once the interface changes. Keeping two names for one lookup would invite drift, so I am dropping it.

The ordering must hold exactly. The notifier is swapped in before `initialize` and restored after `super.onCreate`. `injectFragmentArguments` still runs before `super.onCreate`, so mode and phone number are set before the view is bound, as the comment promises. Binding still happens in `onViewCreated`, after `super.onViewCreated`. The lookup still returns null while `rootView` is null. The null checks before each listener is attached keep layouts without a given id working. The casts to `OnViewChangedListener` and `HasViews` stay explicit, as the old casts were.

The same pattern lives in PhoneLoginFragment, MyCoursesFragment and MineFragment2, and probably in other fragments. They all need the same change in one go, or the project will mix two binding vocabularies. MyCoursesFragment also uses the single-letter `e` type. That needs its matching replacement, which is probably the UI-thread executor it posts delayed results through. Any code that calls the old `findViewById` on these fragments, or imports the old types, still needs a look. So does the build setup, to confirm the library API is on the compile classpath.

A test should create PasswordLoginFragment with phone, code and mode arguments. It should check that these are read before the base `onCreate` runs. After the view is created, the fields should be bound and the listeners attached: eye toggle, back, forget password, submit, and the text watcher. Typing in the password field should re-check whether submit is enabled. The lookup should return null before `onCreateView` and after `onDestroyView`. With a layout that lacks an optional id, binding should not throw. It should also check that the previous notifier is restored once `onCreate` returns.